In the post-car continuous-shoot screen, the captured-photo thumbnails do not load the way the comment beside the call says they should: as a circle with the error placeholder dropped. They should, so the list looks as intended and behaves as documented.

In onBindViewHolder, showPreview is called with the path, holder.picView, 4 as errorResId and 8 as the flags. The comment above the call says flags 4 and 8 load the thumbnail as a circle and reset errorResId to -1. Passing 8 alone gives only the 8 behaviour, so the circular load never happens. I pass 12, which is 4 and 8 together, so the call matches the comment. Because the flags reset errorResId to -1, the 4 can stay where it is, and the comment's note that it is never used still holds.

In ContinuousShootActivity I pass -1 as errorResId directly and keep flags at 8. That activity does not get the circle.

In the Photo bitmap loader, I set options.inSampleSize to 1 before the halving loop. The loop multiplies it by 2 and divides by it, so it needs to start at 1 rather than a default that is probably 0.

A test should check that the post-car thumbnail loads as a circle and that no error placeholder is shown when loading fails. It should also confirm that delete and preview clicks still act on the bound position.